In HotBrandAndHotProductTypeModel, the hot-brand list's getter and setter are named `remen_pinpai_ar` while the field is `remen_pinpai_arr`. Anything that matches properties by accessor name finds the wrong name, so the brand list can go unpopulated. The accessors should match the field name, as the other list's do.

Today the model keeps the hot-brand list in the field remen_pinpai_arr, but exposes it through getRemen_pinpai_ar and setRemen_pinpai_ar. A comment on the getter already admits the problem: anything matching by accessor name sees a property called remen_pinpai_ar. The sibling list, remen_leixing_arr, has getters and setters that follow the field name. The clean fix is to rename both accessors to getRemen_pinpai_arr and setRemen_pinpai_arr, and rename the setter parameter to match. The old comment then describes nothing and should be deleted. I could add annotations or keep the old names as aliases, but that leaves two names for one property, and any mapper would still see the odd one.

The rename breaks every caller. ProductCenterActivity and GoodsStoreActivity both assign MyConstants.hotBrandLists from getRemen_pinpai_ar, so both must switch to the new getter. Other callers still need a project-wide search. A test should parse a response that carries remen_pinpai_arr and check that getRemen_pinpai_arr returns a non-null list with the expected items.